The home screen view model no longer compiles against the current definitions of the classes it uses. The app-list item constructor parameters have been renamed. The bottom sheet now exposes its dynamic data as a property. The `when` blocks over resource status are rejected as non-exhaustive. The home screen should build again and behave as before: app list, selection highlight, and dynamic bottom sheet.

Right now `MainHomeFragmentViewModel` builds each `AppListItemViewModel` with the argument names `appData`, `it`, and `isSelected`. That class now takes `appInfoData`, `appSelecteditemClick`, and `selectedApp`, so I rename the named arguments. The values passed stay exactly as they are: the item, the click handler, the preference, the icon, the selection check against `appPreference.appSelect`, and the count string. The dynamic bottom sheet path calls `VariableContentBottomSheetFragment.setDynamicBottomSheetData(containerData)`. Its companion now exposes `dynamicBottomSheetData` as a property, so I assign it directly and keep the `showDynamicBottmSheet.call()` that follows.

The three `when` expressions over `Resource.Status` handle the LOADING branch and others, but the compiler probably considers them non-exhaustive now, since the status type likely has more cases or is used as an expression. An empty `else` branch keeps the current behaviour and avoids inventing handling for unknown states. This is part of a broader rename: the fragment is moving to getter/setter style while the side-nav data and the activity change at the same time, so those need to compile together. The compile itself is the main check. A quick test should confirm that the selected app still highlights and that the bottom sheet shows only when `success` and `isVisible` are both true.